The login view model doesn't start from, or return to, the one shared idle state that the rest of the form code expects. Its password-confirmation field also starts as a generic validated-text value instead of a value of its own kind. The view model should compile cleanly and drive the form predictably.

Today `screenState` starts as the bare `IdleState`, and the reset at the end of the submit flow uses it too. That reset runs after every branch, so any error sends the screen back to idle. `IdleState` is probably a class that exposes its single shared value through `INSTANCE`. If so, the bare name isn't the value, and the screen probably compares states by identity. Both the initial value and the reset should therefore use `IdleState.INSTANCE`. I'll keep the existing class rather than turning it into a Kotlin `object`, because other code probably reads `INSTANCE` already.

`confirmPasswordState` is typed as `TitledRoute` but starts as a `ValidatedText("")`. That mixes the confirmation up with unrelated validated text. I'll give it a dedicated `TitledRoute` subclass for the typed confirmation, declared next to the form's other state types. The declared type stays `TitledRoute`, so readers of the state are unaffected.

A test should check three things. The initial screen state is the same instance as `IdleState.INSTANCE`. An error path leaves it at that same instance. The confirmation starts as the new type with an empty title.